The kids AI view model builds its request objects with field names that the request classes no longer use. The AI work save marks itself with isAi and isCommit. The session report sends workId and extraField. The Roki material save sends id, classId, title and content. These calls need to match the current request models so the code compiles again and the server receives the voice-to-image, session and material data it expects.

Right now saveKidsAiWork builds a KidAiWorkReq with named arguments isAi = true and isCommit = commit. uploadSession takes workId, termId, sessionId, stepId as Long? and extra, and fills KidAiSessionReq with workId and extraField. saveRokiMaterial takes id, classId, title and content and passes them into RokiMaterialReq. The request models have probably been renamed in step with other models in the project. The course repository's request now uses courseIds, and the click behavior request uses courseId and type. So these named arguments no longer line up.

I'm updating each call to the model's current field names instead of adding compatibility aliases on the models. I map isVoice2Image = true and voice2ImageCover = commit on the work request. For the session, uploadSession now takes termId, courseId, sessionId, linkId and a String? stepId. That matches the download manager, which now treats stepId as a nullable String. The material save becomes courseId, materialId, imageUrl and imageType. Because the parameter lists change shape, every caller of uploadSession and saveRokiMaterial must be updated. A positional call site will still compile, because its Long stepId lands in the Long? linkId slot and its extra string in stepId, so the compiler won't catch them. The logging-only behaviour of uploadSession and both callbacks of saveRokiMaterial stay as they are. A test should check that each request object carries the passed values in the right fields, especially that commit ends up in voice2ImageCover and a null stepId passes through.